The facilitator's workplace settings screen (Stationtypesetting, station types with their stations) only has tests for browsing: opening the list, expanding a type and opening a station's details. Creating, editing and deleting station types and stations have no coverage, so a break in any of those flows would go unnoticed. I want tests that add a type and a station, edit both, and delete both, each time checking that the list the facilitator sees afterwards reflects the change, including after leaving the screen and coming back to it.

The current tests reach the screen through helpers like stationTypes(), fromHome and circleItem, expand a type by clicking its gw_relay row, and check texts with Ui.texts and waitFor. Nothing yet presses the add, edit (bj) or delete (sc) controls. Those flows are harder to drive. The add and edit forms are probably started for a result, and Robolectric does not deliver results on its own. The wheel picker for the expected time opens in a PopupWindow. Deletes go through a confirmation dialog.

For forms opened for a result, I want one helper that takes the started intent, builds that activity class with Robolectric, lets the test fill it in, and waits until it is finishing. It then hands a result back to the list with shadowOf(types).receiveResult. I use request code 1001. That probably matches what the list uses, but I still need to check it in Stationtypesetting. To tell when the reload has happened, I blank the first type row's name and wait until it is filled again. That avoids asserting on stale rows. Editing a station seems to work differently: the form starts a fresh list and the old one finishes. So that test takes the next activity, asserts that the old one is finishing, and waits for "编号：XC-22" on the new list.

Some details of the screen shape the helpers. The header's add button shares the id img with the rows' arrows, so I take the last img found. Rows are located through the parent of gw_relay for types and relay for stations, so that a type's bj or sc is not confused with a station's. The screens drop taps that come within 500 ms of the previous one. Tests fire clicks back to back, so a tap helper resets NoDoubleClickUtils.initLastClickTime before clicking. List rows only exist when laid out, so the whole class runs with a tall h1280dp qualifier. That leaves room for three types and one type's stations. The wheel picker is confirmed through city_confrim, which takes its first entry. I expect that to give "0.5h" for a new type.

The tests should check what the user sees. For adds: the "保存成功" toast, the new type's name and time in the list, and "编号：XC-03" once the type is expanded. For edits: the form's title, "修改工位类型" or "修改工位", and its prefilled value ("1h", or the type name), then the updated list. For deletes: the dialog's btn_cancle button appears to be the confirming one, which is an unclear name, and I need to confirm it does delete. The checks are the "删除成功" toast and the station's number disappearing.

Deleting a type is the edge case most likely to only look right on the surface. The list can drop the row locally while the backend still has it. So after the row disappears, the test re-enters the screen from home and asserts that "保养工位" loads and "洗车工位" does not come back. This depends on the fake backend these tests use keeping state across screens, which I should confirm.

Only this test file changes. It needs imports for NoDoubleClickUtils, Config and ShadowDialog, and it relies on the existing Ui helpers (type, click, next, started, waitUntil) and all().